The user task list crashes instead of degrading gracefully when the server response is missing. A null result should just show the empty state. A later page that comes back without a task list should end paging, not crash the screen.

In the `onResponse` callback of `UserTaskActivity`, a null `result` calls `showEmpty("")` but then falls through into the page handling, which reads `result.data`. That means a null response shows the empty view and then crashes anyway. In the load-more branch, `taskAdapter.loadMoreComplete()` runs, then `result.data.getList()` goes straight into `addData` and `.size()`. A page with no list therefore throws as well. The sibling screens (`HomeFragment`, `TheMoneyFragment`) are getting the same treatment for their appended pages, so I'm keeping this fix consistent with theirs.

Returning right after `showEmpty` is the simplest way to stop the fall-through. For later pages, I skip `addData` when the list is null and treat a null list like a short page, so `loadMoreEnd()` fires and the footer doesn't keep asking for more. A test should cover four cases: a null `result` shows the empty state without crashing; a later page with a null list calls `loadMoreEnd`; a later page with fewer than `pageLimit` items appends them and ends; and a full page keeps load-more active.